On the Downloading page, a row can show the wrong title. Items that are downloading, paused, failed or merging sometimes carry the name and thumbnail of another item, especially after the list updates or rows are reused while scrolling. Only rows that are not started, waiting or complete reliably show their own name. Every row should show its own item's name, and its thumbnail where one applies, whatever its status and however often progress updates arrive. Otherwise users cannot tell which download they are pausing, resuming or retrying.

The bind method in DownloadingAdapter fills in the shared parts of a row first: the progress text made from the downloaded size and the total file size in MB. Then it switches on downloadItem.status, where 0 means not started, 1 waiting, 2 downloading, 3 paused, 4 complete, 5 failed and 6 merging. The name in tvDownloadingName and the Glide thumbnail request into ivDownloading only happen in two places. One is the shared branch for statuses 0 and 1, and the other is the branch for status 4. The comment in that first branch says it outright: name and thumbnail are set only for statuses 0, 1 and 4.

That is the cause. A RecyclerView reuses holders, so a holder that last showed item A and is now bound to item B with status 2, 3, 5 or 6 never gets its name written. It keeps A's text. The same happens without scrolling: when items change position, for example when a finished item leaves the list, a row at a given position is rebound to a different item and keeps the stale name. A row that starts out downloading may also show whatever text the layout holds by default.

The name and thumbnail do not depend on status, so I will set them once, before the switch, for every status. I will drop the two copies in the 0/1 and 4 branches. I could instead paste the same block into the 2, 3, 5 and 6 branches, since the code already repeats it once. That would leave six copies that can drift apart, and the next status added would hit the same bug. Hoisting the block keeps one copy. The status branches then only handle what really differs by status: the label, the speed text, and the button and its tag. I will update the comment so it says the name and thumbnail are set for every status, and I will leave the tag comment as it is.

There is a cost to weigh. Status 2 rows are probably rebound often as progress updates come in, and they will now issue a Glide request from originalUrl on each bind. Glide probably serves a repeated request for the same URL into the same view from its cache, so I expect the cost to be small, but that is worth a look if progress updates are frequent. The ".m3u8" check stays as it is: such items still get no thumbnail request, and the name is set for them the same as for any other item.

Nothing else in this file has to change. The local names itemView13, itemView14 and itemView15 and glideRequest move with the block. Because the complete branch's copy goes away, itemView25 to 27 and the second request variable go with it, so no names collide.

A test should pin down the behaviour the user sees. It should queue several downloads at once: two slow files that stay in progress for a while, and one the server answers with a 500 so it fails. Then, at every poll until one finishes, one fails and the list settles, it should check that each row's tvDownloadingName equals the name of the item at that position in the page's videoList, and check once more at the end. For that, the test helpers need to reach a row at any position, not only position 0. They also need to pick the right entry in the browser's video list by URL instead of assuming it is first, since several videos will be listed.